The Dagger module that supplies the home screen's dependencies (HomeNavigator, PriceMapper, search history, issue validation and others) is now called AccessModule instead of HomeModule. The factories and the home activity that use it still point to the old name, so the build breaks. They need to follow the new module name so the project compiles again.

ActivityViewFactory holds a HomeModule, takes one in its constructor and in create, and its static provideView forwards to HomeModule.provideView, wrapped in Preconditions.checkNotNull with the usual "Cannot return null" message. With the module now called AccessModule, every one of those type references is stale. The sibling factories are in the same state: ClassicIssueValidationInteractorFactory, RecentSearchRepositoryFactory, NewsstandInteractorFactory3 and PriceMapperFactory3. So is the HomeActivity import and its construction of the module. I'll change only the type in fields, parameters and the javadoc. The method names, the null-check behaviour and HomeNavigator as the returned type stay exactly as they are.

One thing I'm deliberately not touching is the builder call .homeModule(...) in HomeActivity. That name belongs to the component builder in HomeActivityComponentImpl, so the builder's parameter type probably needs to become AccessModule. That still needs a look, along with any other factories that mention HomeModule. A full compile is the real check. A small test could also confirm that ActivityViewFactory.provideView returns the navigator from an AccessModule and throws on null.